The classroom feature needs the terms-of-use and privacy-policy addresses for classrooms, but the app-wide dependency container offers no way to get them. Classroom screens should be able to obtain both URLs from the component, the same way they get repositories and DAOs.

Today AppComponentImpl holds ProviderHandle fields for the DAOs, APIs, repositories and settings, and it wires them in initialize(). Nothing in it gives a classroom terms URL or a classroom privacy-policy URL. Without that, classroom code would have to reach for the Application and resources on its own, outside the graph the rest of the app uses. I plan to add two ProviderHandle<String> fields under a "classroom" note. Each is a lambda that reads a string resource (classroom_terms_url and classroom_privacy_policy_url) through application.getString. That means importing com.belriria.student.R.

I use lazy lambdas rather than caching a value once, because getString then follows the current configuration. That matters if the app locale controller switches the locale and the resources are per-locale. The two string resources still have to be defined, and any consumer has to be wired to these providers. A Robolectric test should check that both providers return the resource values through the app component.